The timed bonus forgets its schedule between starts. After a bonus is taken, the next one is set about 40 minutes away, but on the next start the game no longer knows when that bonus is due or which interval comes next. The next bonus time and interval should travel with the save block: both should be written on save, read back on load, and still be there after a fresh start. Without this, players either lose the wait they have already served or skip it, and the bonus schedule does not behave as promised.

Slots 23 and 24 of the save block already carry a time and a counter. loadGameState decodes them into GameState.elapsedMillis (seconds times 1000) and GameState.timerValue, and both save paths encode them back as (x ^ xorKey) + offset. But these are probably not the fields the timed bonus works with. The bonus keeps its next due time in GameState.timeN2 and its interval in GameState.intO2. That is what updateBonus sets, and the restart behaviour depends on them. So every save and load moves a pair of values the bonus never reads, and the real schedule is never stored.

A second gap sits in the routine that restarts GameView.timedBonus and then fills words 21 to 27 with encoded values. It writes into checksumWords, a separate 36-word array of zeros that exists only in this class. loadGameState reads into saveData, and saveGame writes out saveData. So whatever the routine encodes into words 23 and 24 lands in an array that neither path ever touches. Renaming the fields alone would not be enough, because on this path the timer would still be written to a dead buffer.

One option is to copy checksumWords into saveData at the end of that routine. I would rather make checksumWords the same array as saveData. There is then only one block in memory, and what a first load writes is exactly what later saves checksum over the first 32 words of and write out. A copy step could also drift out of step with saveData's length or with later edits. Because of the aliasing, words 21, 22 and 25 to 27 written by the routine now also reach the real block. That matches the intent that this block is the one held in memory. I need to check two things: that saveData is initialised before checksumWords in field order, so the alias does not pick up null or hit a forward reference, and that saveData is long enough for every index the routine writes. The old array had 36 entries.

The renames touch three places: the decode in loadGameState, the encode in the path that zeroes words 8 and 13 and recomputes the sum, and the encode in the full save that also writes fuelCollected and bonusPoints. The routine near the timer restart also reads the time and interval, and should use the same two fields. Seconds are still truncated from milliseconds, so the restored time is only exact to the second.

The test should take a bonus through updateBonus with timeN2 starting at 0, and check that the next time is more than 39 minutes ahead. It should then clear timeN2 and intO2 and call timedBonus.onGameStart. Finally it should assert that timeN2 matches the saved value to the second and that intO2 is 1. While I am in PromptsTest, the repeated game-over sequence (state 8, valueK 3, update, clear timeQ, update) can move into one helper.